The persisted settings in TimerState have meaningless names (savedCounter, savedValue, savedFlag, savedExtra), so nobody reading the timer or settings screen can tell which is the sound theme, backlight level, vibration or countdown length. Worse, a TimerSettings flag called countdownBeeps actually decides whether the rest period is skipped, which clashes with the real countdown-beeps setting. Please give these clear names without changing any behaviour or the saved data.

Today TimerState holds four settings under opaque names. savedCounter indexes Resources.a as the sound theme. savedValue is the backlight level: 0 means default, and on screensaver-limited devices it toggles between 0 and 10. TimerCanvas.tick passes it to RoundTimerMIDlet.setBacklight every 4 ticks. savedFlag is vibration. savedExtra is the number of countdown-beep seconds, and when it is above 0, startTimer enters phase 8. Separately, the round-advance branch in TimerCanvas checks TimerSettings.countdownBeeps and, when it is true, reloads workMinutes and workSeconds straight away. That is really "skip rest", and the name misleads because the actual countdown beeps live in savedExtra. I'll rename the fields to soundTheme, backlightLevel, vibration and countdownSeconds, and rename the flag to skipRest.

I'm renaming the fields rather than wrapping them in accessors, because everything already touches these statics directly and a rename keeps the change mechanical. toArray and fromArray must keep the same slot order (6 backlight, 7 vibration, 8 countdown, 9 theme), or stored settings would load into the wrong fields. The unused temp local in fromArray can go. The skipRest rename also has to reach its declaration in TimerSettings and every place that writes it, and I still need to search for those. SettingsScreen and the tests (TimerRunTest, AlertsTest, SettingsTest) need updating to the new names. Their existing expectations, such as countdown starting in phase 8 at "0:02", should pass unchanged. A toArray/fromArray round-trip test would pin down the slot order.